The view binding class for the for_record_activity layout does not compile. Its imports point at packages named just `annotation` and `viewbinding` instead of the AndroidX ones. It also looks up view ids through `R.ViewIds` when it should use `R.id`. Because of this, the `NonNull`/`Nullable` annotations, the `ViewBinding` interface, the `ViewBindings` helper and every id reference fail to resolve. Other binding classes in the app are broken in the same way. The class should build and bind the layout's eight views just as a normal generated binding does, so the screen can be used again.

Right now ForRecordActivityBinding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and the class implements `ViewBinding`. Inside the labelled `missingId` block, `bind` sets `id` from `R.ViewIds.*` for each view in turn: fl_head_bar, iv_finish, recycler_view, rv_table, smart_refresh, tv_address_management, tv_coupon and tv_Points_record. It calls `ViewBindings.findChildViewById`, and the first null result breaks out of the block. The block logic itself is fine. The problem is only the names. The real packages are `androidx.annotation` and `androidx.viewbinding`, and Android puts view ids in the `R.id` nested class, so none of these references resolve.

The fix is to switch the four imports to their `androidx` packages and replace every `R.ViewIds.` with `R.id.`, leaving the field order, the lookup sequence and the break-on-first-missing behaviour exactly as they are. I don't want to add an `R.ViewIds` alias or a local `ViewBindings` shim. Either one would hide the real mismatch and make this class differ from the other bindings. Many sibling classes need the same edit: ActivityPrizePoolBinding, ShippingAddressActivityBinding and ActivityRaidersBinding have the same bad packages and `R.ViewIds`. GoodsNewDetailsActivityBinding has unclear names like `o0_2`, `q0_2` and `a_2` that need mapping to `NonNull`, `Nullable` and `ViewBinding`, and that includes the annotations on fields and parameters, not only the imports. I still need to look through the remaining bindings for any that are left.

One edge case is the id `tv_Points_record`, which has a capital letter. It has to keep that exact spelling so it matches the generated `R.id` field. A test should inflate for_record_activity and check that each of the eight fields is non-null. It should also check that a layout missing one of these ids makes `bind` report that id, which shows the failure path still names the first missing view.